Undo and reset in the hair-colour editor do not visibly remove anything. Undo shows its "undo N" toast and the count goes down, but every stroke already painted stays on the hair layer, so the user cannot take back a mistake. Reset behaves the same way. Undo should bring the layer back to the mask plus only the strokes that remain, and reset should clear painted strokes while keeping the mask. Separately, a PaintView created from a layout, with no photo given, should still show the transparent2 mask over a blank photo instead of failing to start.

Today the finished stroke in touch_up is drawn into the Transparent layer bitmap, and then a fresh empty Path is created and that empty path is what goes into drawPathList. So the list only counts strokes and holds none of them. reDrawUndo removes the last entry, shows the toast and invalidates, but never sets changed, and even when changed is set, onDraw replays the list onto the view's canvas rather than into the layer. The layer bitmap is the only place strokes live, so undo never erases them. The present test even says so: "Undo only shortens the list: the strokes stay in the layer."

The fix I want is to treat the layer as something rebuilt from the mask and the list. touch_up should add the finished drawPath to the list before starting a new one. onDraw, when changed is set, should clear Transparent, draw Bitmap2 (the mask) back into transparentCanvas, and replay each listed path into transparentCanvas with the current paint. reDrawUndo then only needs to set changed before invalidating. I could instead snapshot the layer bitmap before each stroke, but that costs a full bitmap per stroke. Replaying paths reuses the list that already exists and the changed flag that resetCanvas already drives.

The layout constructor reads Bitmap2's width and height but never sets Bitmap2 in that constructor, so a view inflated from XML has nothing to start from. It should decode R.drawable.transparent2 into Bitmap2 and make Bitmap1 a blank ARGB_8888 bitmap of the same size, so the view starts on the mask over a blank photo.

Edge cases: undo with an empty list must still show "Not undo" and leave the layer alone. Replay uses the current paint, so strokes that were painted in an earlier colour come back in the present one. That is a consequence of this approach, not a goal, and I should keep it in mind. The class comments on drawPathList, touch_up and reDrawUndo describe the old behaviour and need rewriting. Because the rebuild happens in onDraw, the tests need a way to render the editor's view so onDraw runs. The Editor test helper probably needs a render step for that. I should check whether one is there already.

The tests should pin down the following. After three strokes and one undo, a render leaves (100,150) fully transparent while (100,100) keeps alpha 70. After undoing everything, a render leaves (100,100) transparent. After the first resetCanvas and a render, (100,100) is clear and the mask's alpha of 48 at (10,10) survives. A PaintView built from an attribute set and laid out at 100 by 100 should draw some alpha at (10,10) and nothing at (90,90). While in this file I also add a ColorsValue case for index 14 giving argb(100, 255, 193, 7).